The identification test for the machine-type serializers deserializes JSON that lacks the optional opcIdentificationLocationPlant field, but it only checks that no exception is thrown. It never checks that the resulting object differs from one parsed from the full document. A serializer that ignored or mangled the field would therefore go unnoticed. The test should also confirm that the optional field is actually reflected in the deserialized object.

In IdentificationAndMachineTypeTest, for each serializer including OpcWwMachineTypeIdentificationImplSerializer, the test first checks that dropping opcIdentificationSerialNumber fails with a message naming that field. It then calls s.from on the IDENTIFICATION text with the location-plant entry removed and discards the result. That only shows parsing succeeds. It does not show that the plant value is read at all. The sibling tests have the same weakness where they round-trip a minimal document, and I'm giving them the same treatment in step.

I'll compare the result against s.from applied to the full IDENTIFICATION bytes using SerializerChecks.unequal. Checking the getter directly would need a per-type cast, while unequal works generically across the serializer list and also exercises equals on the generated types. Whether unequal already exists in SerializerChecks, and how it compares, still needs a look. The replace target must match IDENTIFICATION exactly, including the leading comma and spacing. Otherwise both inputs are identical and the assertion fails.